The listener classes that hold a reference to their owning activity, such as the one that opens RegisterActivity, store it in a field with the unclear name f$0. That makes onClick and similar callbacks hard to read and maintain. The field should have a descriptive name.

Right now LoginRegisterMainActivityClickListener2 keeps the LoginRegisterMainActivity passed to its constructor in a public final field called f$0. onClick uses it twice: once as the Context for an Intent targeting RegisterActivity, and once to call startActivity. The name says nothing about what the field holds. The same pattern runs through the sibling listeners and observers, including LoginRegisterMainActivityClickListener1, the RegisterActivity destination listener and observers, and the CommonWebViewActivity download listener. So I'm renaming the field to activity in all of them consistently. A listener-specific name for each class would read less uniformly.

Behaviour doesn't change. Construction, the Intent target, and the startActivity call all stay the same. Because the field is public, any code outside these classes that reads f$0 directly has to be updated too, and I still need to search the project for such reads. A test only needs to confirm that a click still launches RegisterActivity from the captured activity.